When a push arrives with only a notification block (title and body in the notification payload, nothing in the data map), the notification the app posts probably lacks that title and text, because the app seems to read them only from the data map. Such pushes should show the block's title and body. Tapping one while logged out should still open the login screen. Server-side senders and the Firebase console commonly send pushes this way.

The messaging service most likely takes the title and body only from the data map, so a notification-only push ends up with empty text. The `push` helper in this test always builds its `RemoteMessage` with a null notification block, and it only checks `android.title` against `data["title"]`. So neither the block path nor the body text is covered today. I want the service to keep using the data values when they exist and fall back to the block's title and body when they don't. The service change needs a look on its own. This test pins down that precedence.

I'll give `push` an optional `RemoteMessage.Notification`, defaulting to null so existing callers don't change, and pass it into the message. The assertions will expect `data["title"] ?: block?.title`, and the same for the body read from `android.text`. That text can be a CharSequence, so I'll read it with `getCharSequence` and convert it to a string. In the logged-out case I'll send a second push with an empty data map plus a block with a title and text. That checks the posted text and that the tap still leads to `LoginActivity`. A missing `type` then has to fall to the default routing, which the service should handle without crashing.